The local product database code no longer lines up with the product-link DAO: saving and loading a product's manufacturer codes calls methods the DAO does not have. Also, products read back probably come out with their flash version and SPU status swapped. Stored products should round-trip intact.

`ProductDatabase` currently persists a product's manufacturer codes with `new ProductLinkDao(...).store(...)` and reads them back with `.load()`. `ProductLinkDao` offers `saveProducts` and `getProducts` instead. `Tac8Store` really does have `store` and `load`, and I suspect the link calls were written to match it. I'll call the DAO's existing methods rather than add `store`/`load` aliases to it. That keeps one name per operation, and the DAO's methods are already package-private to this layer. `saveProducts` returns early on a null list, so products with no manufacturer codes still insert cleanly.

In the loading loop, the product constructor receives `spuStat` before `flVer`. The constructor most likely expects the flash version first and the SPU status after it, so I'll swap the two arguments. If both have the same type, the wrong order compiles and quietly mixes up the values. The constructor signature still needs a look to confirm the exact order. A test should insert a product with manufacturer codes, TAC8 codes and distinct flash version and SPU status values, then load it back and check each field.